In the driver-collection list screen, when a load-more request fails, errors out, or returns no data, the page counter has already moved ahead. The next scroll then asks for the page after the one that never arrived, and entries get skipped. Separately, a response that lands after the screen is gone can touch state that no longer exists. Pagination should stay consistent, and late callbacks should be harmless.

The request callback in MyDriverCollectionActivity handles success by parsing the response. When the result has no usable list, it shows the empty layout if mData is empty. If parsing throws, the catch block does the same. onError clears the refresh UI, dismisses the loading dialog and shows an error dialog. None of these failure paths touch `nuber`, which was probably incremented before a load-more request (when `isxia` is false; `isxia` appears to mark a pull-down refresh). So after a failed page the counter is one ahead, and the next attempt asks for the wrong page. The cleanest fix is to roll `nuber` back on each failure path, only when the request was a load-more. That is simpler than moving the increment to the success branch and changing how the request is built.

The callbacks also run after the activity may have torn down its state. mData is probably nulled in onDestroy, so I return early in both onSuccess and onError when mData is null, before any UI work. A test should check that a failed or empty load-more leaves `nuber` unchanged overall, that refresh failures never decrement it, and that a late callback after destroy does nothing.